The canvas field that holds the menu screen on display is named `previousScreen`, even though it always means the screen shown now. The test helper, the menu and game tests, and the canvas itself all read it as the current screen, so the name misleads anyone writing tests or following navigation logic. The field should be named for what it holds, with every existing behaviour and test assertion unchanged.

In GameCanvas, `previousScreen` is assigned when a menu becomes visible, such as the language menu at startup and the sound menu, and the back-navigation method returns it when exit is requested. The key-handling code also checks its `id`, for example 31 for the interruption screen. In this test helper, `mainMenu()` presses key -7 up to four times until the field equals the main menu, `choose` searches that screen's items for a label, `panelLines` reads the first item's `lines`, and the startup wait and state sampling read it too. None of these use it as an earlier screen, so the name is just wrong. The private `previousScreenTmp` beside it holds a screen set aside for later, so I am naming it `savedScreen` at the same time.

This is a pure rename to `currentScreen`. Adding an accessor or a second field would leave the misleading name in place. Because the field is package-private and read directly from the helper, MenuTest and GameTest, every read has to change together or nothing compiles. I still need to check other files that touch it. No logic changes: the loop bound, the AssertionError message and the state checks stay as they are. The existing tests are the check. They should pass unchanged apart from the name, with the same screen ids and identity assertions (main, level, options and pause menus) as before.